The vault status screen looks up its toast manager through an opaque composition-local field name, `ToastLocals.a`. It should reference the toast manager local by a clear, descriptive name, so readers can tell what is being consumed and the lookup keeps working if the locals holder is renamed or reorganized.

Inside the composable, several composition locals are consumed in sequence: the accent palette, the context, the toast manager and the clipboard manager. The toast manager is read from `ToastLocals.a`. That name says nothing about what the local holds, and it sits next to `PaletteLocals.a`, which is equally unclear. The toast manager and the clipboard holder back both copy actions, so a reader has to trust the cast to `ToastManager` to know what comes back. I want the reference to read as `ToastLocals.LocalToastManager`, which states its purpose and follows the `LocalX` naming used by `getLocalContext` and `getLocalClipboardManager`.

The field is not declared in this file, so `ToastLocals` probably has to expose it under that name, and every other caller of `ToastLocals.a` still needs a look. I am leaving `PaletteLocals.a` as it is for now, to keep this change narrow. Behavior should not change. A test only needs to confirm that both copy actions still show their toast through the same manager instance.